In the member zone screen, when the first page of member goods is full and the user pulls up to load more, an empty next page makes the screen show the "no data" view and hide the list. The goods already loaded disappear even though they are still valid. A load-more that returns nothing should leave the list as it is. Only an empty first load or refresh should show the empty state.

In MemberPrefectureAty's response handling, a non-empty result is appended with adapter.addList(resultList, isLoad) followed by notifyDataSetChanged. Any other outcome falls into a bare else, which makes tv_NoData visible and sets myListView to GONE. That branch does not look at isLoad, so an empty page 2 during a load-more wipes the visible list just as an empty first page would. The fix is to narrow the else to the not-loading case. An empty load-more then leaves the adapter and both views untouched, and an empty refresh or first load still shows the placeholder. I could instead clear the no-data view in some other place, but the guard keeps the decision in one spot. I should still check whether the refresh layout gets told there is no more data; that probably belongs to a separate change.

The test needs a full first page that is then followed by an empty one. It marks every goods row in the test backend's store as a member item except id 311, because the comment says that leaves ten on sale. It opens the zone and waits until ten names are shown. Then it triggers autoLoadMore on the SmartRefreshLayout with id refreshLayout, lets the backend settle, and asserts that ten names remain. That pins down that an empty follow-up page neither drops nor hides the rows already loaded. The existing sorting tests should pass unchanged.